When an ActivityBean is passed between screens through a Parcel, its address is lost, so the receiving screen shows an empty location even though the original object had one. The address should survive parcelling like every other field.

Right now writeToParcel emits 29 values, ending with startTime, endTime and publishTime. The Parcel constructor reads them back in the same order. The bean has an address field, but neither side touches it, so any ActivityBean rebuilt from a Parcel comes back with a null address. That is why activity details launched through an Intent lose the location.

The fix is to write address and read it back at matching positions. The simplest safe spot is the very end of both methods, right after publishTime. Slotting it in next to related fields would force me to keep two mid-sequence insertions aligned, and as the comment warns, one misplaced read corrupts every field after it. I'll also update the comment's count from 29 to 30. A null address is fine, since writeString and readString handle null. A test should parcel a fully populated bean, unparcel it, and assert that address and the trailing time fields all round-trip, including the case where address is null.